The profile view models use names that are hard to follow. ProfileViewModel's backing flow is `_responsemyDalmetia`, which breaks camel case. EditProfileViewModel exposes `responseSetting` and `responseSetting2`, which don't say what they carry. Rename these so each name matches its request and readers stop tripping over them.

In ProfileViewModel the private MutableStateFlow is `_responsemyDalmetia` while its public view is `responseMyDalmetia`. The lowercase "m" is just an inconsistency, so I rename the backing field to `_responseMyDalmetia` in both places it is used: the declaration with its asStateFlow, and the update call in getProfileUser. The public name stays as it is, so observers of responseMyDalmetia are unaffected.

The same cleanup applies in EditProfileViewModel. There the upload-image flow is `_responseEditProfile`, exposed as `responseSetting`, and the profile submit is `_responseEditProfile2`, exposed as `responseSetting2`. I rename them to match their requests: upload image for the first, edit profile for the second. I also rename the repository parameter to match ProfileViewModel. These public names change, so the fragment collectors (collectUploadImage and postDataUserRepeat) have to switch to the new names in the same change, and I should search for any other users. Nothing changes at runtime. The check is that the project compiles and that the screens still receive their results.